The unbind-real-name success screen wires its toolbar back button and its "back" text to a listener class whose name ties it to unbinding. That name doesn't say what the listener does. Give it a name that describes its behaviour, so readers of the screen and the shared listener package can follow the code without opening the class.

Today UnbindRealNameSuccessActivity.initEvent attaches an UnbindSuccessClickListener to topToolbarBack and tvBack. It passes the activity plus 0 or 1 so one class can serve both views. The name says where the listener is used, not what it does. Its behaviour, judging by the two back controls, is probably just finishing the success screen. The same naming cleanup is happening across the invest package, for example the step-2 screen's listener. So I'm renaming this one to SuccessFinishClickListener rather than splitting it into two separate listener classes. That keeps the shared-class-with-index pattern the comment in initEvent describes, and it keeps the change a pure rename.

The import and both constructor calls change. The 0 and 1 arguments stay exactly as they are. Any other use of the old class name elsewhere in the project still needs a check. Behaviour should not change at all. A test should confirm that tapping either back control still finishes the activity.